DialogManager's confirm-with-cancel method is being renamed so its name says it shows an OK/Cancel dialog. The two-choice prompt shown before playing a video or media item while in a room still uses the old name and must switch to the new one. What the user sees does not change.

In this file, Video.playVideoWithDialog and MediaInfo.playMediaWithDialog each pick a message string when the user is in a room. They then call showConfirmDialog with a VideoDeleteConfirm or MediaDeleteConfirm listener. When the user is not in a room, the player launches directly. DialogManager's method names are being aligned: the confirm-with-cancel dialog is becoming showOkCancelDialog, and the button-list dialog is becoming showCommonPopupDialog. ReplyCommentDialog also changes its import from widget.DialogManager to dialog.DialogManager, so the class may be moving packages. The two calls here have to follow the rename, or the file will not compile once the old name is gone.

I'm keeping the same arguments and the same listeners. This is a rename, not a change in behaviour. Other call sites need the same rename, including the Java ones and RoomBottomPresenter's comment view. I still need to check whether this file's DialogManager import has to change. A test should pin down that, when in a room, the message still depends on the same condition and the listener still launches the player after OK.